The store detail screen's setup code reads badly. It uses short, unclear names like a1_2, u, e, g(), f(), kotlin.jvm.internal.i.a and kotlin.reflect.v_2.k where the AndroidX lifecycle API has readable ones. The screen should look up its view model and subscribe to its live data through the documented, named calls, the same way the store list, task detail and invite-join screens are being updated. Behaviour must not change: the same view model instance is shared under the default key, the same observers are attached, and the owner-map registration stays.

In onCreate, StoreDetailActivity builds a provider with a1_2(g(), factory, f()). It wraps the class through kotlin.jvm.internal.i.a, gets its name with kotlin.reflect.v_2.k, and fetches the model with provider.u(modelClass, key). Each observer is attached with .e(this, …), and the owner-map registration goes through LiveDataStores.instance.forOwner(this).e(...). None of these names say what they do. They probably match ViewModelProvider(store, factory, extras), KClass.qualifiedName, ViewModelProvider.get(key, class), and LiveData.observe, but that has to be checked for each one.

My plan is to build ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras). I'll use StoreDetailViewModel::class and its qualifiedName, and keep the IllegalArgumentException for local and anonymous classes. The key keeps the form "androidx.lifecycle.ViewModelProvider.DefaultKey:$modelName", and I pass it to get(key, modelClass.java). I could call get(StoreDetailViewModel::class.java) and let the provider build the key itself. I keep the explicit key because it matches the comment about sharing one instance and follows the same pattern as the sibling activities. The observer calls on rewardAccountData, loading and message become observe, with the same observer objects. LiveDataBinder.bind stays as it is. The owner registration becomes LiveDataStores.resultStore.getLiveData(this).observe(this, q_2(this, 24)). I still need to confirm that resultStore.getLiveData keeps the behaviour forOwner had: one shared owner map whose entry only the store list screen removes in onDestroy.

The import of a1_2 becomes androidx.lifecycle.ViewModelProvider, and q_2 stays imported. The same rewrite applies to StoreListAcitivity, TaskDetailActivity and InviteJoinStoreActivitiy, so the lookup pattern stays the same across screens. A test should pin down a few things. A second default lookup of StoreDetailViewModel on the same store must return the same instance. The loading, message and title observers must fire when their LiveData changes. The owner-map LiveData for this activity must reach the q_2 observer.